Some names in the logo-picker screen and the main screen are vague. In the picker, a field called `images` holds one chosen image name. Other names say nothing about what the code does. This makes the code hard to read. The names should say what the code is, and behaviour should stay exactly as it is now.

In `SelectLogoImageActivity`, `callBack(int position)` stores `stringList.get(position)` in the field `images`. It then puts that value in the result intent under the extra key "sendImage", along with "boolean" set to true, sets result code 101 and finishes. The field holds one name, so the plural `images` misleads. I rename it `imageName`. The logic, the extra keys, the result code and the comment about the position matching the adapter's list order all stay the same.

In the same pass I am renaming vague methods in `MainActivity`: `runnerDisposable` becomes `seedFirstRunData` and `uriparse(String s)` becomes `openUrl(String url)`. These are private members, so I only need to update the call sites in that class. I must not rename the "sendImage" extra key, because the caller probably reads it when it handles the result. A test could confirm that choosing an item still returns result 101 with "sendImage" set to the chosen name and "boolean" set to true.